The serializer write methods for the chat events, ChatDto and AvatarView call encoder methods with unclear single-letter names, and the int call takes its arguments in a different order from the others. Reading and reviewing which field gets written when is needlessly hard. I want them readable, with serialized output unchanged.

Each write$Self$app_siteRelease method does the same things. It writes strings through u and ints through l, which takes index, value, descriptor rather than descriptor first. It writes nullable values through p with a string serializer such as wn3.a or hd3.a, and non-null serializable values through q. Optional fields are gated by w(serialDesc) or a check against the default value. The logic is fine, but the names hide it, and the doc comments repeat the opaque output.w. I will give the encoder's methods descriptive names: encodeStringElement, encodeIntElement, encodeNullableSerializableElement, encodeSerializableElement and shouldEncodeElementDefault. The int method will take descriptor, index, value like the rest.

Only the names and argument order may change. Every default check, index and serializer argument has to stay exactly as it is, and comments that mention w need the new name. The encoder types on3 and zc3, whatever implements them, and probably other callers still need a look so that everything compiles. A test should encode events with default and non-default values, with and without forced defaults, and check that the output is unchanged and that int fields land at their indices.